Tapping a contact's email from a card when the context isn't an Activity doesn't reliably open the email chooser, and it can fail with a missing-new-task error. The "Send email..." picker should open from any context, the same way the phone and other contact actions work.

Right now, in the email branch of BottomAppInfoHolder, when the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is set on the inner ACTION_SENDTO intent. That intent is then wrapped with Intent.createChooser and the chooser is what goes to startActivity. The flag belongs on the intent actually being started, and here that is the chooser. The inner intent's flag doesn't make the chooser launch in a new task, so starting from a non-Activity context can still fail. The existing comment already states the rule, but the flag is applied to the wrong object.

The fix is to build the chooser first, set FLAG_ACTIVITY_NEW_TASK on it when the context isn't an Activity, and start it. I'll update the comment so it says the flag goes on the chooser. When the context is an Activity, no flag is set and nothing else changes. ContactHolder has the same email-chooser mistake, so it gets the same correction. A test should check that the intent passed to startActivity is a chooser and carries FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It should also check that the flag is absent for an Activity context.